When the questions screen is recreated, for example after rotation or after the app is restored, each question page comes back blank: no question text and no choices. Separately, when a page's view is rebuilt while the page is kept, its choices are added a second time and the letters carry on past the previous ones. Every page should keep showing its own question, with each choice once, lettered from A.

Right now `QuestionsActivity`'s pager adapter builds each `QuestionFragment` with `new` and then calls `setData`. That data lives only in fields. When the system recreates the fragment, it uses the no-arg constructor, so `setData` is never called again. `onCreateView` then leaves the question views empty and adds no choices. The fix that fits Android is to put the question number, the total, the parcelable `Question` and the four ids into the fragment's arguments through a static factory. `onCreate` then calls `setData` from `getArguments()`. That keeps `setData` as the single place where the fields are assigned, and it works both on first creation and after recreation. `onCreate` only reads the arguments when `getArguments()` is non-null. The activity also needs to close itself when it has no stored questions, because otherwise `getItem` would have nothing to index.

A second problem shows up once views are rebuilt for the same fragment instance. `setupAnswers` appends to `radioGroup` and advances `currentCharacter`, but never resets either. A rebuilt view therefore keeps stale entries and carries on lettering past the earlier choices. I reset both at the start of `setupAnswers`.

A test should do two things. First, recreate the activity and check that a page still shows its question text and choices. Second, destroy and rebuild a page's view and check that the choice count is unchanged and the first letter is A.